The settings screen and the code around it are harder to read than they need to be. The per-account settings object on the session is called `bus`, which says nothing about what it holds. Similar vague names appear where sessions are built. On top of that, the code is full of casts that add nothing: activity casts, casts on preference lookups, and casts on `null` arguments. I'd like the names to say what they hold and the noise removed, with no change in behaviour, so the code is easier to maintain and review.

Today `SettingsFragment` reads the cloud sync flag through `appComponent.session.bus.getBoolean(BarSettings.cloudSyncEnabled)`. The object behind `bus` is a `BarSettings` built in `MyBarApplication.createSession`. The same misnaming runs through that method: the shelf filled from the bar contents is called `dataStore`, and the one filled from the shopping list is called `syncState`. In `AppAccountHost`, the `ImageConfigHolder` field is called `factory` even though the caller passes `catalogue`. None of these is a bug, but each one makes the reader look up what the thing really is.

I'm renaming the session field to `barSettings`, since that is what it holds. Its local in `createSession` gets the same name, `dataStore` and `syncState` become `barContents` and `shoppingList`, and the host field becomes `catalogue`. The field is public on the session, so every reader has to follow. In this fragment that is the cloud sync checkbox. In `MainActivity` it is the lookup of the last shown recipe, and in the application's startup check it gates `flushPending`. Other readers of `session.bus` probably exist elsewhere, and the compiler will find them.

While I'm in this fragment, I'm removing the casts that do no work. `getActivity()` already returns a `FragmentActivity`, so casting to `AppCompatActivity` only adds a chance of a `ClassCastException`. `ViewModelProvider` needs only a store owner. I still need to check that `ProgressDialogFragment.show` and whatever else receives `activity` in `enableCloudSync` and the cloud state observer accept a `FragmentActivity`. Where one of them needs the AppCompat type, I keep the cast there and not across the whole fragment.

The `CheckBoxPreference` casts on `findPreference` can go if our androidx.preference version has the generic form, where the return type is inferred from the target. I'll confirm that before dropping them. The `(CharSequence)` cast around `getString(...)` in `setSummary` is redundant, because a `String` already matches the `CharSequence` overload and can't match the `int` one. For `addToBackStack((String) null)` there is a single `String` overload, so a bare `null` resolves the same way. The same cleanup applies in `AboutFragment` and `MainActivity`. `supportActionBar.setTitle(null)` also stays unambiguous, because `null` cannot bind to the `int` resource overload. Once those casts are gone, `MainActivity` has an unused `ViewModel` import to drop. It also has an upgrade-item add that can go through its local `drawer`.

I'm not adding a deprecated `bus` alias next to the new name. The field is internal to the app, and an alias would keep the misleading name alive. A clean rename lets the compiler catch every stale use.

For checks, the compiler covers most of this, but a few behaviours should stay exactly as they are. The cloud sync checkbox should still reflect the stored `cloudSyncEnabled` value. The sign-in summary should still appear for the default account. The deleted-items screen should still push onto the back stack. At startup, pending work should still flush only when cloud sync is enabled. If the `BarSettings` read in startup already has a test, it should keep passing unchanged. Otherwise, a small test should confirm that a session built from stored settings reports the same bar contents, shopping list and favourites as before.